Connection and the other hand-parcelled models no longer build because they rebuild nested values such as SchoolInfo through `SchoolInfo.CREATOR`, which is no longer reachable from Kotlin. They need to read nested values again without changing the parcel layout, so existing round-trips keep working.

Connection's `createFromParcel` reads a presence int and, when it is non-zero, calls `SchoolInfo.CREATOR.createFromParcel(parcel)` to read the school inline. The same pattern appears in ConnectionInfo, Inbox, UserInfo, Student and others, and the same problem hits Color, UserConsentsResponse and CalendarItemPermissions. These types are probably now generated by kotlinx.parcelize. Its creator is a static Java field that Kotlin code cannot name, so `.CREATOR` and calls like `SchoolInfo.createFromParcel` stop resolving. I will use `parcelableCreator<SchoolInfo>()`, which returns that same generated creator.

I am not switching to `readParcelable`. That method expects a class name before the data, but these parcels hold the nested value inline right after a presence flag, so it would break the layout. The read order must still match the write side. I need to confirm each writer still calls the nested object's own `writeToParcel`. A test should round-trip a Connection with a school and one with a null school, and check that the fields after `school` (`userProfileId`, `aboutMe`, `uniqueId`) come back intact.